The integer that every courseware page view passes down to its board view has a different name at each level: userGroup, playbackState, userRole, roleType, index, and width and height. The value is really the board style. The inconsistent names hide what the value means and invite mistakes at call sites, so the parameter should read the same all the way down.

CourseH5TeacherView takes an Int that it calls userGroup and hands straight to CourseH5View through all three constructors. CourseH5View calls the same slot playbackState and passes it to PptBoardView. Sibling page views call it userRole, roleType or index. CoursePageView names it index and names its third argument userRole. It then builds Board1View, Board2View, Board3View or BasePenViewHolder, whose parameters are still width and height. Nothing transforms the value on the way, so only the names are misleading.

I will rename this slot to boardStyle in the teacher view and in each page view. In CoursePageView the pair becomes displayMode and boardStyle, and the board classes take displayMode and colorTheme, matching what BaseBoardView probably expects. I am renaming rather than adding wrappers or types because no behaviour changes. Positional order has to stay the same so that existing callers keep compiling. Other subclasses and the callers of PptBoardView still need checking for consistency. A test only needs to confirm that the value reaches the board view unchanged.